The default state of the medium project week-trend list still casts its placeholder icon to an IconResource type. The icon sets now hand out DrawableResource values, so this cast no longer matches. The placeholder page needs to build with the drawable resource type the icon sets now provide.

DEFAULT_STATE in ProjectWeekTrendListMediumState builds its placeholder by calling IconSetPartTwo.A.getValue(), casting the result to IconResource, and wrapping it in an IconDescriptor with an empty description. The icon sets now declare their entries as Lazy<DrawableResource>, and A is a Lazy<DrawableResource>. Other code has moved the same way, for example getTabIcon in BottomBarTabsKt. So the IconResource cast no longer fits what A gives back. I change the local variable and the cast to DrawableResource and add the org.jetbrains.compose.resources import. The rest of the default state stays as it is: empty data, unspecified identifier, flags false, positive direction.

I also need to check that IconDescriptor's constructor accepts a DrawableResource. That is probably part of the wider migration, but it still needs a look. Any other IconResource casts in the project should be searched out too. A test should confirm that DEFAULT_STATE is built without a ClassCastException and that its icon holds IconSetPartTwo.A's resource with an empty description.